GeometryUtil.segmentIntersection reports a hit when the second segment crosses the first segment's line past its endpoint, as with (0,0)-(1,0) against (2,-1)-(2,1). That is a false positive. It should report an intersection only when the point lies within both segments' extents.

The existing test pins down a true crossing: (0,0)-(10,10) against (0,10)-(10,0) returns true and sets the output point to (5,5). The new failing case is (0,0)-(1,0) against (2,-1)-(2,1). The lines meet at (2,0). That point is inside the second segment, at its midpoint, but past the end of the first. The function still returns true there. So its range check on the first segment's parameter is probably missing or wrong, while the second segment's range check appears to work. I need to read the function to confirm which bound fails.

The fix is to require both parameters to lie in the closed interval from zero to one, with a small tolerance, rather than only checking one of them. Endpoint touches should still count as hits, and I need to confirm how parallel and collinear segments are handled. The test must cover the case that fails on one segment only.